The address picker starts location updates and never stops them, so the listener keeps the screen alive after it closes. Separately, a city-list response that fails or has no data can crash the screen instead of showing the server message. Both need fixing.

Right now, initLocation configures mLocationClient, attaches mLocationListener, and calls start(). Nothing ever undoes that. Once the activity is destroyed, the client keeps delivering fixes to a listener that holds the activity, which leaks the screen and keeps location running. The natural place to pair with the start is onDestroy. There I unregister mLocationListener, stop the client, and then call super. I unregister before stopping so no late callback reaches a dying screen. This probably assumes mLocationClient is already created by the time onDestroy can run, which needs a check. The sibling SearchVenueActivity needed a null guard for the same reason.

The city response check uses `!resp.isSuccess() && null == resp.data`. With that, a failed response that still carries data goes on to read resp.data.content. A "successful" response with null data also falls through and throws on resp.data.content. The condition should be an OR, so either problem shows resp.message. A test should cover success with null data, failure with data, and the normal path that fills the city groups.